The reinforced Create Deco windows use the plain side texture in the argument slot where the end texture belongs, so they don't look like their source windows there. Each reinforced window should use its metal's window end texture in that position, matching the original Create Deco window.

For each metal, the registration loop builds three locations: the side texture, the connected texture and builtUpTopTexture, which points at the metal's "_window_end" texture. It then calls CreateReinforcedBlocks.registerReinforcedWindow and passes sideTexture twice. The second copy sits in the slot that, judging by the name of the unused local, is meant for the end or top texture. The result is that builtUpTopTexture is computed but never used, and the reinforced window shows the side art where the end art should be. The fix is to pass builtUpTopTexture in that slot. The connected-texture shift, the cutout_mipped render type and the HorizontalCTBehaviour supplier stay as they are.

I should confirm in registerReinforcedWindow what the fourth parameter really drives. It could be the end or top faces, or a particle texture. If it is the particle texture, then the side texture may have been intended there. I also need to check that every metal in the loop has a matching "_window_end" asset. A data-gen or model test should assert that the generated model for each reinforced window references the metal's "_window_end" texture in that position.